The activities are full of leftover noise that lint flags. There are redundant casts on findViewById results, an unused Uri built when saving, a needless toString on a String, and countdown math in onTick that is computed and then discarded. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In Home, the views from findViewById are cast to Button explicitly. The generic findViewById infers the target type from the field, so the casts are redundant, probably because the compile SDK is recent enough. I'll drop them here and in Langue, Use and MainActivity alike. The onTick callback in Home builds millis, seconds, minutes and hours and never reads them, so the body can be empty. onFinish still drives what happens when the timer ends. In MainActivity, the outputFileUri from Uri.fromFile is never used, which makes the android.net.Uri import dead. Also, lang is already a String, so lang.toString() in onBackPressed is pointless.

I'm choosing deletion over wiring the countdown values into the UI because nothing consumes them today. Adding a display would be new behaviour, not cleanup. The getIntent extra handling stays as it is. It still requires "lang", and a missing extra would fail exactly as before, so I won't touch it.

Nothing about the runtime should differ, so a test should pin that down:
- the buttons still resolve and respond
- the interstitial timer still finishes
- the exit dialog still picks its language from the "lang" value